The banner that shows a character's name and quote sets its text colours with raw negative integers, so it is hard to tell which colours are meant. The code should say yellow and white by name, and what appears on screen must not change.

In the CharacterBanner constructor, line1Paint (the name) gets setColor(-256) and line2Paint (the quote) gets setColor(-1). As signed ARGB ints these are 0xFFFFFF00, opaque yellow, and 0xFFFFFFFF, opaque white. They match Color.YELLOW and Color.WHITE exactly, so I can swap in the named constants with no change to rendering. Alpha stays fully opaque, and alignment, typeface and anti-aliasing are left alone. I'd rather use the framework constants than hex literals or Color.rgb calls, because the names make the intent clear at a glance and the values are the same.

The file probably needs an import of android.graphics.Color, which I still need to check. The same cleanup belongs in TurnBanner, which uses -1 and -16777216, and in GameEndActivity, which uses 8 and 0 for visibility. A test or screenshot check should confirm the two paints still report 0xFFFFFF00 and 0xFFFFFFFF.